Both GestureData constructors misspell their gesture-type parameter as "gesureType". The typo turns up in IDE hints, generated docs and anywhere the parameter name is read, and it looks sloppy. The parameter should be spelled correctly, with no change in behaviour.

GestureData has two constructors, one that takes a magnification and one that sets m_magnification to 0.0f. Both take a GestureType parameter named gesureType, which is a misspelling, and assign it to m_gestureType. The fix is to rename the parameter to gestureType in both signatures and in both assignments. I am not adding an overload or changing the field. A Java parameter name is not part of the method signature, so callers that pass arguments by position are unaffected. Nothing binary or source-level breaks.

The same typo probably appears elsewhere, perhaps in other classes, comments or javadoc, so I want to search the project for "gesureType" and fix any other copies in the same pass. No new behaviour needs a test. The existing tests only have to compile and pass, confirming that m_gestureType, m_pos, m_time and m_magnification are still set exactly as before.